The createDetachedCopy methods across the Realm proxy classes, including the one for FileConversion, fetch the source object's Realm into a local variable and then never use it. This triggers unused-variable warnings and makes readers wonder whether the copy depends on it. Clean this up so detached copies behave exactly as before.

In FileConversion's createDetachedCopy, after casting the unmanaged and managed objects to the proxy interface, the method casts realmObject to RealmObjectProxy and reads its proxy state's Realm into managedRealm. Nothing after that reads managedRealm. The scalar whenDownload is copied directly, and the deep copy of downloadExtensions that follows probably works only from realmSource, currentDepth, maxDepth and cache, though I should confirm this by reading the rest of the method. The same dead local turns up under other names (realm, objectRealm, objectContextRealm, objProxyRealm) in DriveRights, FileCategory, MaintenanceType, SyncSettings, DriveUsersCategories, DriveQuotas, UploadFile, Rights, DropBoxCapabilities and DrivePackCapabilities. So I'll drop it in all of them at once rather than suppressing the warning. Keeping the variable "for later" isn't worth it, since a future link copy can fetch the Realm when it needs one.

The getter call appears to have no side effect the copy relies on. If that holds, removing it changes nothing at runtime. I also need to delete the stale comments sitting above the removed locals. A test should check that detached copies of FileConversion and the other models still carry the same field values, including deep-copied lists and nested objects.